On the stocktake (pan dian) list screen, if loading a later page fails, that page is silently skipped: the next load-more requests the page after it, so its records never show up. A failed page should be retried on the next load-more. A failure on the first page should still show the empty state as it does now.

Today the load-more handler sets isLoading, increments pageNO before calling stockInventoryList, and never rolls it back. The mListPanDianDanError observer dismisses the loading dialog and shows the toast, then always calls loadBanChengPinData with an empty list. On page 1 that is what we want: the empty result resets the refresh spinner and loading flags, clears the list and shows the empty view. On a later page, though, the page counter stays advanced, so the next load-more jumps past the failed page.

I'll branch inside the error observer. When pageNO is greater than 1, I step pageNO back by one and call loadComplete directly. Load-more depends on loadComplete to clear isLoading, so every error path must still reach it or paging stops. Page 1 keeps the existing empty-result path. I'll also update the comment at the pageNO++ site so it no longer says the failed page is skipped. A test should check that a failure on page 2 leaves pageNO at 1 and that the next load-more asks for page 2 again. It should also check that a failure on page 1 still clears the list.